The test where a signed-up candidate saves both profile steps and goes on to choose the interview depends on run order. When earlier tests in the same run have left a saved login behind, the app starts as that user and the sign-up flow is never reached. The test should begin from a clean, logged-out state, so it passes no matter what ran before it.

Right now signedUpCandidateSavesBothStepsAndGoesOnToChooseTheInterview only sets the privacy policy as accepted and marks the first start as done before it launches SplashActivity. It clears nothing, so a session or user record saved by an earlier test is still there. The splash screen probably routes on that saved account, which sends the test down the wrong path. I clear every place an account lives: the session through UserToolKt.saveSession(null), the stored user response through saveUserResp(null, ""), and the local user kept by the account module, which I get through BaseTeacherApp's module manager as "IAccountModule" and cast.

Clearing only the session is probably not enough, because the local user copy alone could still read as logged in. Whether those three calls cover every piece of stored account state still needs a look. A comment in the test will say why the reset is there. To prove the fix, the test should pass both when run alone and when run after the interview tests that save a logged-in candidate.